The migration code keeps its own private copies of the XML Schema datatype URIs for anyURI and string, in more than one class: at least the subject filter and the migration rule helpers. These hand-typed strings can drift apart or pick up a typo without anyone noticing. Both classes should take these URIs from the one shared definition the rest of the support code uses. Query constraints and reference checks must keep working exactly as they do now.

Today SubjectFilter declares private XSD_ANY_URI and XSD_STRING string constants. It uses them to pin the predicate node to an exact anyURI constraint and to build literal constraints in exact(). Plain values become string constraints. Values typed as anyURI keep their lexical form. Every other type goes through R2J.convertToCanonical. The rules Utils class has its own copy of XSD_ANY_URI, which it uses to reject a value that is not a reference before turning it into a CUri. There is nothing wrong with the behaviour. The problem is that the same literal is duplicated, so a typo in one copy would quietly break matching.

I want to point both classes at XsdTypeUris in com.galvofen.support.xsd and delete the private fields. I could instead move the constants into one migration-local holder, but that would just make a third copy beside a support type meant for this job. I still need to check that XsdTypeUris exists and exposes XSD_ANY_URI and XSD_STRING with exactly the same URI text as today. The comparisons use equals on value.getType(), so any difference in spelling, such as a missing hash, would change which branch runs. I should also search the rest of the module for other inline copies of these URIs and switch them too.

Tests should pin down that behaviour stays the same. A plain literal should still produce a string-typed exact constraint. An anyURI-typed value should keep its lexical form rather than being canonicalised. The predicate node should carry an anyURI constraint. Utils should still throw IllegalArgumentException for a value that is not anyURI and return a CUri for one that is.